When the first page of guardians or seeds is served from the local cache, it ignores some of the filters the caller asked for. A filtered list can show rows that don't match, for example seeds of any drought tolerance, or guardians regardless of whether seeds are available for exchange. Cached first pages should contain only matching rows. A filter the cache can't evaluate should not be answered from the cache at all.

Today the seed cache path picks one DAO query by priority: searchSeeds, then getSeedsByCropType, then getSeedsByConservationStatus, then getAllSeeds. It drops every other filter, and droughtTolerance is never applied locally. The guardian path in emitGuardians reads getGuardiansByType or getAllGuardians on page 1 and ignores seedsAvailable, regionId and verified. I'll keep the single query and filter the resulting rows in memory for cropType, conservationStatus and droughtTolerance. That is simpler than adding DAO queries for every combination. For guardians, the cached rows carry seedsAvailableForExchange, so I can filter on it. They hold no region or verified mark, so a request with regionId or verified set must skip the cache entirely.

The test should warm the cache and then stop the server. With seedsAvailable = false, the guardians it gets back should be non-empty and none should have seeds available. A verified = true request should yield Loading then Error, because it can't use the cache and the network is down. Seeds with droughtTolerance = "high" should come back as Success holding only "high" rows; in the test data that is 9 rows.